The warning scheme form has no way to open the walk-through confirm dialog on its own. Tests and the example fake it by building the dialog by hand, with a hard-coded entity number, entity name, scheme id and task class. The scheme form should open the dialog itself from a walk-through button, with the form's real entity and record. Tests should then exercise that real path instead of a hand-made copy that can drift from it.

Right now the WalkThrough test helper opens the hrcs_warnscheme form for a given schemeId. It then builds a FormShowParameter for hrcs_warnpoketest by hand, sets entitynumber "hrcs_warnscheme", entityname "预警方案", schemeId and the WarnSchemePokeTestTask class name, and calls showForm on the scheme view. Nothing checks that the scheme form would ever pass those values. The scheme form's edit plugin now has a btnpoketest button that opens the dialog as a modal child. It takes the params from the form's entity type and the record's pk. So the helper should just click that button, the same way a user would.

With that, the helper no longer needs the FormShowParameter or WarnSchemePokeTestTask imports. Its doc comment should describe the button instead of the dialog. getChildView("hrcs_warnpoketest") still finds the confirm view. The example and WarnPokeTestEditPluginTest have to switch to the click as well. The test should check that the dialog opens as Modal. It should also check that the progress form gets all the params (entitynumber, entityname, schemeId, taskClassName) plus the scheme's page id as firstPageId. schemeId should come from a real loaded record, so the test needs the data loaded and a pk set.